The ad-placement enum in the theme package is called AdPlacement2, a name with a trailing digit that says nothing about what the type is. Every adapter that reserves an ad position refers to it, so a misleading name spreads across the code. Rename it to something that describes an ad slot, and keep behaviour unchanged.

BlockedLogAdapter passes AdPlacement2.BLOCKED_LOG into the SelectableAdapter constructor that takes a sectioned flag, and it imports the type from the theme package. The problem is only the name. The "2" suffix suggests there is a first version somewhere and hides what the values mean. The values, such as BLOCKED_LOG, CALL_LOG, NUMBERS, CONVERSATION, LIST and BANNER, each name a slot where an ad is shown. BANNER also supplies a layout id through getLayoutId. I'm renaming the type to AdSlot and keeping every constant name, so each call site only needs its import and its qualifier changed.

The rename has to reach every user at the same time, or the build breaks. That covers the SelectableAdapter field and its constructor signatures, every adapter subclass, and the fully qualified theme.AdPlacement2.BANNER reference in AppUtils. It is worth searching the project for any remaining string or reflective use of the old name. No behaviour changes, so a successful compile is the main check. Any adapter test should still pick the same slot, for example BLOCKED_LOG for this adapter.